When an ad slot on the read screen falls back, the fallback action no longer matches the current ads setup. It should try the next retractable banner fallback if one exists. Otherwise it should keep the failed ad's config so the ad can be rebuilt later, and still load the fallback item.

Today the action asks `adsConfigurationRepository.isFallbackEnabled(placementId)`. If that is true, it calls `adsPolicy.provideBanner` for `AdPlacement.READ` with `trackSubscriptionRequest = null`. If not, it puts `adConfig` into `bookmarkStore.drainedAds` and calls `feedCache.loadFallbackItem`. The rest of the read view model now works against different ad config, item and loader types, so this action has to follow. I will gate on `moveToNextHomeRetractableBannerFallbackIfExist(placementId)`, which both advances the fallback chain and reports whether a next fallback exists. Because that call has a side effect, it must run exactly once per invocation. I will drop the `trackSubscriptionRequest` argument, which `provideBanner` probably no longer takes. `BannerUpdateHandler` now takes a nullable item and sets the loading placeholder flag, so passing it through is still fine.

In the else branch, the config goes into `bookmarkStore.adConfigs`, the new set that `NativeAdTracker` keeps for ads to rebuild later. Being a `LinkedHashSet`, it drops duplicates and keeps insertion order. `feedCache` appears to be invoked directly with the section, placement and content ids, so that call changes shape too. Even when `adConfig` is null, the fallback item still loads.

Tests should pin down three things:
- When the repository reports a next fallback, a READ banner request is made and no fallback item is loaded.
- Otherwise, the config is stored and the feed cache is called with the three ids.
- A null config stores nothing but still triggers the load.